The base dialog's hooks for layout, setup, click registration, click handling and window styling have single-letter names (e, h, k, m, g, i). That makes every dialog subclass, such as the paper VIP tip, hard to read and easy to get wrong. They should carry descriptive names throughout.

Right now PaperVipTipDialog returns its layout from e(). It does its setup in h(), which calls g() and then i(), sets the ok and cancel labels, and registers both text views through m(). It handles taps in k(id), where tv_dialog_no dismisses. The meaning of these letters is unclear from the names alone. So I'm renaming them in AppBaseDialog to getLayoutId, initViews, onViewClick and setClickListeners, plus named window helpers. Every subclass has to move in the same change, because the overrides must match the base signatures. The @Override annotations will flag any dialog I miss. Keeping the letters as aliases would leave two vocabularies, so I'm not doing that. DeviceUtils.k gets a readable name too, isPaperDevice.

The risky part is the window helpers. The PSD dialogs call i() first and g() only on paper devices, while this dialog calls g() and then i(). I'll check each letter against the base class body before choosing a name here. I also need to confirm that makeWindowTransparent followed by adjustWindowWidth reproduces the current look. A test should show the dialog with its transparent background and width intact. It should also check the ok and cancel labels, that the no button dismisses, and that the show and dismiss listeners still fire.